The helper that host activities and fragments use to reach their Hilt entry points is called onImagesPrepared. The name has nothing to do with what it does, which makes every getDefaultViewModelProviderFactory override hard to read. Callers should reach the entry point through a name that says what it is, HiltEntryPoints, across all activity and fragment base classes. The view-model factory they return must behave exactly as before.

Today HostActivityBase.getDefaultViewModelProviderFactory takes the superclass default factory. It asks onImagesPrepared.AudioAttributesCompatParcelizer for the LysnContentsJS41.read entry point on this activity and calls RemoteActionCompatParcelizer() on it. It then wraps the entry point's map, the default factory and its read value in r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. Nothing in the logic is wrong. The problem is that the entry-point accessor's name is misleading, and its misleading name is repeated in the comment above the method.

I'll point this call at HiltEntryPoints.AudioAttributesCompatParcelizer with the same arguments. The method name, entry-point class and wrapper construction stay unchanged, so behaviour is identical. The comment gets the new name, and the now-unused onImagesPrepared import goes. I'm not adding a new import, so HiltEntryPoints probably needs to be in scope some other way; that still needs a check. The same swap has to happen in every other caller: the activity bases using the read entry point and the fragment bases using IconCompatParcelizer with write(). Otherwise the old name lingers. A compile of all of them plus a check that each base still yields a working view-model factory is the right test.